On the first entry to a live room, the anchor tab sometimes shows no anchor details, for example no "星光ID" line. The room's detail data arrives before the tab's views exist. Every tab should show the room's details the first time it opens, in both live room activities.

Right now the `anchorViewrankingData` observer posts a sticky `LiveRoomDetailsEvent` to EventBus as soon as the data arrives. A tab fragment in the view pager probably registers with EventBus before it binds its views. The sticky event is then delivered on registration and lands on unbound views, so the anchor details never appear. I could change each tab to register later, or to replay the sticky event after binding. That touches every fragment, and it is easy to miss one. Instead, in both `LiveRoomActivityV2` and `LiveRoomActivity`, I'll defer the post with `binding.viewPager.post`. The event then goes out after the pager's current layout pass, once its tabs are laid out. The rest of the observer, `ticket_paid` and so on, still runs at once.

One edge case needs a look. A tab that is created later still gets the event because it is sticky. I should still check that this later delivery also happens after its views are bound. A Robolectric test should open a room, tap the "主播" tab, and check that "星光ID:20001" shows on that first entry. A second check could cover the group chat drawer listing the fans groups.